FocusLogger defines its own private copy of the "no id" sentinel, with a comment claiming it matches the framework's View.NO_ID. Keeping a duplicate risks drifting out of sync and misleads readers. The id checks should use the framework's value directly.

Today FocusLogger declares a private static NO_ID of -1, commented as being the same as View.NO_ID. It uses this in two places. findParentWithId uses it to decide whether a ViewGroup has no id and the search should keep climbing. onFocusChange uses it to decide whether to append a "from parent" description. The value happens to match, so behaviour is correct. Still, the constant is a hand-copied magic number whose correctness rests on a comment. The framework already exposes View.NO_ID, and the class already imports View, so I'll delete the private field and compare against View.NO_ID in both spots.

I prefer this to keeping the field and assigning it from View.NO_ID. Keeping it would leave a needless alias. Since the value doesn't change, logging output and the parent-walk logic behave exactly as before. A test could focus a view without an id inside a parent that has one, and check that the parent's description is appended. It could also focus a view with an id and check nothing is appended.